The JSON helpers that fetch microblog and programme data each wrap their response reader in a null-initialised variable and a nested try/catch close inside finally. I want them simplified so the reader is scoped to where it is used and closed as soon as the body is read.

Right now `UserMicroblogJsonHelper` declares `reader` as null before the try so the finally block can see it. That block then checks for null and calls `close` inside its own try/catch before calling `httpclient.getConnectionManager().shutdown()`. The reader stays open through JSON parsing even though the body is already fully buffered into `builder`. The same pattern appears in `ProgColumnJsonHelper`, `ProgseriesJsonHelper` and `ProgMovieJsonHelper`, so I'm treating them together.

I'll declare the `BufferedReader` inside the try and call `reader.close()` right after the read loop, before `new JSONObject(...)`. Then the finally block only shuts down the connection manager. Any `IOException` from `close` now falls into the existing catch for `Exception`. If `readLine` throws, the explicit close is skipped and only the shutdown in finally runs. I still need to check whether that shutdown really releases the underlying stream. In the files that no longer use `IOException`, the import has to go. A test should check that a valid response still parses to the same `data` object and that a failing read still returns the default value.